The server's operator settings say whether the "mine" tab should show a red dot, but the app ignores that value after login or on startup, so the hint never follows the server. Also, opening the login screen can touch the code countdown before it exists.

When the login call or the splash-screen user refresh succeeds, the code copies fields from operator_settings into DYApplication, such as under_tenant_id. It never copies the red-dot flag, so nothing global can decide whether the mine tab needs a dot. I will store that value on DYApplication next to under_tenant_id, in both LoginActivity and SplashActivity, so a fresh login and a cold start behave the same. The response model probably needs the field too, and the mine tab UI has to read it. Those changes live in other files. A test should check the flag is set from each path, and that a null operator_settings leaves it untouched.

In LoginActivity, mCountDownUtil is built only after initLoginMode runs. initLoginMode probably resets or checks the countdown when it switches mode, which risks a null reference on first entry. I will create the countdown right before that call rather than adding null checks inside initLoginMode. Its mTvGetCode click handler stays where it is.